The preferences helper exposes its accessors under odd names with a trailing "2" (getPreferences2, getInt2, putInt2), while the not-null check messages inside them already speak of getPreferences. Callers such as the splash screen and the main activity have to use these awkward names. The wanted outcome is plain, conventional names for these accessors, with every call site updated so the app keeps storing and reading the same values. The preferences file should also be opened with the named private mode rather than a bare zero, so the intent is readable.

Today PreferencesHelper has getPreferences2, which calls context.getSharedPreferences with prefname and a literal 0. On top of it sit getInt2, which reads an int with a default, and putInt2, which writes one. editorFor also goes through getPreferences2. The message passed to checkNotNullExpressionValue already says "getPreferences(context, prefname).edit()" and "context.getSharedPreferences(prefname, MODE)", so the "2" suffix does not match the helper's own wording. It only makes callers harder to read.

I am renaming the three methods to getPreferences, getInt and putInt, and updating editorFor to match. I am not keeping the old names as forwarding aliases. The known callers are few and easy to move, and aliases would leave two names for one thing. I am also swapping the 0 for Context.MODE_PRIVATE. That constant is 0, so behaviour does not change: the same file names ("SETTING", "userRate", "settings") are opened the same way, and values already stored stay readable. Edge cases are unchanged because the null checks and default handling stay exactly as they are.

Other files have to follow. Splash calls putInt2 for "AD" and "ratecount", and MainActivity calls it for "clickedRingtoneIndex". Both move to putInt. Any remaining use of getInt2 or getPreferences2 elsewhere still needs a search, since a missed one will fail to compile. A test should write a value with putInt and read it back with getInt using the same prefname. It should also check that getInt returns the default when the key is missing.